The contact form, and similar form screens, misbehave once the fragment's view is rebuilt, for example after navigating away and coming back. Validation and field resets then act on the old views and never reach the fields on screen. A send that finishes after the view is gone must not crash. Each form should always work on the fields currently shown.

Today mandatoryFields is built once, lazily, from view!!.findViewById. The first read is from initFields in onViewCreated. Afterwards the list keeps pointing at those first EditTexts for as long as the fragment instance lives. When the fragment stays alive but its view is destroyed and inflated again, the list still holds the detached widgets. Filling, clearing and error marking then go to views nobody sees. A Kotlin lazy cannot be reset. The other option is a nullable field set in onViewCreated and cleared in onDestroyView, but that adds state to manage by hand. A plain getter that looks the views up on each read is simpler, and the few lookups cost little. I make the same change in the other forms that use this pattern.

The catch is that the getter now dereferences view!! on every read. The send-success callback posts initFields through runOnUiThread, and it can arrive after the view is gone. Before, that silently touched stale views; now it would throw. So I guard that call with a view null check. Skipping it loses nothing, because a later view is filled by initFields in onViewCreated. A test should rebuild the view and check that validation marks the visible fields. It should also finish a send after onDestroyView and confirm there is no crash.